The capture screen's state sometimes loses changes. When the user pauses auto capture, or tracking is lost or restored, while feedback or a saved frame is being processed on the overlap thread, the later write can overwrite the earlier one. The pause or tracking message then silently reverts. Updates to the capture UI state coming from different threads must not clobber each other: each change should build on the newest state. This matters because a pause that quietly undoes itself, or a stale tracking hint, leaves the user confused about what the capture session is actually doing.

The view model holds its UI state in a `MutableStateFlow` named `_ui` and changes it by reading `_ui.value`, copying it and assigning the result back. `tracking()` takes a local snapshot first. The feedback handler and the frame-saved handler read `_ui.value` several times inside a single `copy` call: for the previous message, the session state and `strategy.maximumAcceptedFrames`. The toggle for auto capture also assigns a copy of a state it read earlier. Each of these is a read followed by a separate write, with nothing tying the two together.

That is the cause. The feedback and frame-saved paths run on the single overlap thread, while `tracking()` and the auto-capture toggle are probably called from the UI side. If a pause lands between the overlap thread's read and its write, the overlap thread writes back a state copied from before the pause, and the pause is gone. The frame-saved path makes this worse by reading `_ui.value` up to four times, so one copy can even mix fields from two different states.

The fix I want is `MutableStateFlow.update`. It retries a compare-and-set until the transform is applied to whatever value is current at that moment. Every field not being set explicitly, such as a `sessionState` flipped by a concurrent pause or a `tracking` flag, then carries over. Inside each lambda I read only from the lambda's `state` parameter and never from `_ui.value`, so a single update sees one consistent state. I prefer this to adding a lock or confining all writes to one dispatcher: the flow already provides the atomic primitive, and the callers don't need to change threads. I'll add the `kotlinx.coroutines.flow.update` import and a short comment at the feedback site explaining why `update` is used there.

One edge case comes from `update` possibly running its lambda more than once when it loses a race. The lambdas must therefore stay free of side effects. The `captureRef` calls (`setCoverage`, `count()`, `checkpointDiagnostics()`) stay outside the lambdas, and `count` is computed once before the update and only captured by it. In the frame-saved path, the frame-limit check now uses `state.strategy` from the lambda, so the pause decision and the message agree with each other. The check for `instrumentOverlap` still reads `_ui.value` outside the lambda, which is fine because it only gates a side effect. The toggle's `starting` value still comes from a read made before its update, so that path deserves a separate look.

A test should start a feedback or frame-saved update that reads the state, then let a pause or `tracking(false)` complete before the write happens. It should assert that the final state keeps both the session state or tracking flag set by the concurrent call and the new `feedback` or `frameCount`. A second test should check that reaching `maximumAcceptedFrames` sets PAUSED together with "Frame limit reached".